The deal manager tags every listener callback with a bare 76 as its service ID. Listeners in other files compare against the same literal. Everyone has to agree on that number by convention, so a typo or collision goes unnoticed. I want the deal manager's service ID to come from one shared, named definition that senders and receivers both use.

Right now LptDealDataManager copies its listener list under a lock and calls handleMessage(76, what, obj) on each listener. The only thing tying that 76 to "deal manager" is a comment. The activities that receive these messages test serviceID == 76 on their own. Other managers and controllers use 3, 4, 25, 75, 100 and 2 in the same ad-hoc way, so nothing stops two services from sharing an ID or a receiver from checking the wrong one.

I'll use ServiceRegistry.SERVICE_DEAL_MANAGER in the dispatch. The deal activities will compare against that same constant, and the other services will get their own named IDs, all in one class under framework.inf. Its value has to stay 76 so existing behaviour doesn't change; receivers I haven't migrated probably still compare against the literal and need a look. The message IDs in the "what" argument stay as bare numbers for now. A test should check that a deal manager notification reaches a listener with serviceID equal to the registry constant. It should also check that the constants are all distinct.